The login tests for shippers and drivers only check a little of the home screen after login. They confirm that the tab host has four tabs and that the 首页 tab holds the expected fragment, either HomeFragment for a shipper or GrabOrderFragment for a driver. If 钱包, 记录 or 我的 were wired to the wrong fragment for one of the user types, these tests would still pass. I want each test to open every tab and confirm that the whole set of screens matches the role that logged in. A mix-up between the shipper and driver screens should then fail the test.

Right now `shipperGetsTheShipperTabsAndIsRemembered` casts the view at `android.R.id.tabhost` to `FragmentTabHost` and asserts that `getTabWidget().getTabCount()` is 4. It then asserts that the fragment tagged "首页" is a `HomeFragment`. `driverGetsTheDriverTabs` does the same and expects a `GrabOrderFragment`. The count of 4 says nothing about what sits behind each tab. The fragment manager also only holds the first tab's fragment, because a tab host adds a tab's fragment only once that tab is selected. So the other three tabs are never checked.

I'll add a small helper, `tabs(home)`. It walks the tags 首页, 钱包, 记录 and 我的 in that order and calls `setCurrentTabByTag` for each. After every switch it calls `TestApp.idle()` so the pending fragment transaction runs. It then records the class of the fragment found by that tag. Each test compares the returned list against a fixed `Arrays.asList`. For a shipper that is `HomeFragment`, `WalletFragment`, `OrderRecordFragment`, `PersonalCenterFragment`. For a driver it is `GrabOrderFragment`, `CarWalletFragment`, `OwnerOrdersFragment`, `PersonalCenterFragment`. A single list equality pins down the order and the exact types. It gives a readable failure message, and it is stricter than a count plus one `instanceof`. I'm comparing exact classes rather than using `instanceof`, so a subclass would fail. That is intended here.

I'll cast to the plain `android.widget.TabHost` instead of `FragmentTabHost`, since `setCurrentTabByTag` lives on `TabHost`. That drops the support-library import from this file. Another test file already uses the same cast for tab navigation, the `menu` helper in the new account-jobs test, so this keeps things consistent. The first-tab `instanceof` checks are now covered by the list, so those assertions go. The `assertTrue` import may become unused and still needs a look. The remaining `SPUtils` checks on user type, saved name and user info stay as they are.

There are a few edge cases. If a tag is missing, `findFragmentByTag` returns null and `getClass()` throws a NullPointerException. That still fails the test, just less clearly, which is acceptable for a test. Idling after each switch matters, because without it the fragment would not yet be attached. I also assume the tag strings match the ones `HomeActivity` registers for both roles. They probably do, since 首页 and 我的 are already used elsewhere.